The friends-locked popup binding no longer gets its `gift` variable. The data-binding variable ids were renumbered, and `gift` now has a different id. Setting the gift on this popup should work again and should raise the matching property-change notification, so the locked-friend gift shows correctly.

Right now `PopupFriendsLockedBindingImpl.setVariable` accepts only variable id 1, casts the value to `StoreGoods` and calls `setGift`. `setGift` then calls `notifyPropertyChanged(1)`. The shared ids have been renumbered and `gift` now maps to 111. So a caller passing the current `gift` id hits the else branch, gets false, and the popup never receives its gift. Listeners also hear the wrong id. `TableGiftBindingImpl` binds `gift` the same way and needs the same move from 1 to 111. The other bindings in this renumbering get their own new ids, for example `playerModel` 227 and `status` 325.

The id literal is repeated in the check, the notification and the comment, and I keep this binding's existing style, so I update all three to 111 together. Probably worth checking that the generated BR constant for `gift` really is 111. A test should assert that `setVariable(111, goods)` returns true and fires a property change with id 111, and that the old id 1 now returns false.